The message handler in the weather app has fallen out of step with the rest of the codebase. It still pulls its widget helper from an old package location, and it uses a custom type-check helper for null checks. It also resets cached report fields under names that no longer match the report class. The handler needs to build against the current package layout and the current MetarTafReport field names, so that the METAR refresh path and the other message cases keep compiling and behaving as before.

When new METAR text arrives, MessageHandler stores it on a MetarTafReport and clears the cached derived values so they get recomputed. It sets visibility and ceiling to -1 and status and precipitation to null, then notifies the MetarFragment adapter. The handler refers to these caches as cachedMetarVisibility, cachedMetarCeiling, cachedMetarStatus and cachedMetarPrecip. The report class now names them cachedCurrentVisibility, cachedCurrentCeiling, cachedCurrentStatus and cachedCurrentPrecip, so I rename all four here. The -1 and null reset values stay the same. If any field were missed, a stale cached value would survive a METAR change.

WidgetUtils has moved. Other code in the project already imports it from the widget package, so this handler should too. The kind-1 branch calls TypeChecks.verify on target before throwing null in cases 1 to 3. The other receivers are moving to Objects.requireNonNull, so I use that here and drop the common.TypeChecks import. I could have kept a project-local helper, but the JDK call is standard and matches what EventReceiver now does. Behaviour stays close: a null target still fails before the throw, but the exact exception type from TypeChecks.verify still needs a check. These three cases still end in throw null, and I leave them as they are.

A test should feed a message with changed METAR text and assert that the four cached fields are reset to -1, -1, null and null. It should also check that the report's timestamps are updated. A second test should confirm that the kind-1 branch still throws in cases 1 to 3. I still need to confirm that nothing else references the old field names.